Every screen in the seller app builds its own full request URL, including the server address and context path. The copies have drifted: some call one context path and others call a different one. Moving to another server, or fixing a wrong path, means editing many activities and fragments by hand. Request endpoints should be defined once, so every screen reaches the same backend.

In this activity, the goods-list load and the goods update each pass a literal URL string to CustomStringRequest. The string carries a fixed address under the bilinmarket path, ending in findGoods_goodsSellerMobileAction.action or update_goodsSellerMobileAction.action. The same literals are repeated in HomeFragment, and the findGoods one in CartFragment1. GoodsDetailActivity and GoodsCateGoryActivity point at a shopapp path instead, so it depends on the screen which backend a goods update reaches. The cause is duplication with no single source of truth. I will reference named constants on a ServerInfo class in the network package, which is probably also created or extended for this. A base-URL helper or a per-call string join would still leave each caller assembling paths, so it is a weaker fix.

Here I only swap the two literals for ServerInfo.REQUEST_FINDGOODS and ServerInfo.REQUEST_UPDATEGOODS and add the import. Request parameters and listeners stay as they are. Screens that used the shopapp path will now resolve to whatever ServerInfo defines, so that value still needs checking against the live backend. The other callers change the same way, including the login request and the file upload. A useful check is that each screen's request targets the expected ServerInfo value and that the update call still sends the same parameter map.